The worker body of saveEdit in the memory list screen sits in an anonymous Thread lambda. That lambda cannot be named or reached on its own. It should be its own function, started through the project's shared Runnable dispatcher, and the edit-save behaviour must stay the same.

Today saveEdit starts an anonymous Thread whose body calls embedder.embed(newContent) and then db.update(id, newContent, v). Any exception is only printed. A finally block launches on uiScope to dismiss the pending dialog and call refresh(), so the overlay closes and the list reloads even on failure. I want that body as a named extension, saveEditWorker(newContent, id, pending). The thread would then be built from ChatDispatchRunnable with kind 1. The other screens already route callbacks through kind-numbered shared classes, so this follows the same pattern rather than adding one more lambda.

The argument order matters. The runnable takes the activity, newContent, id, pending and the kind. Its kind-1 branch has to call saveEditWorker with the same values, so ChatDispatchRunnable needs that branch added or checked. The body must still run off the main thread, and try/catch/finally must stay intact. A test should confirm three things: the update writes both the text and the vector, and dismiss plus refresh still happen after embed throws.